Two settings do nothing today. Tapping the "rate" row in Settings shows no prompt asking the user to rate the app. Turning auto-categorize off still files a known product name, such as "Carrots", under its usual category. Make both settings behave as their labels promise.

The settings click handler in SettingFragment routes rows such as linCurrency and linSalesTax to their dialogs, but linRate has no case, so the tap falls through silently. I'll add a case that calls AppConstants.showRattingDialog with a message asking the user to rate the app and the store link. In MainActivity, adding an item by name reuses the existing product's detail when getNameExistCount finds it, so its saved category wins whatever the auto-categorize preference says. Adding a new category-less row would duplicate the product, so when AppPref.isAutoCategorize is false I'll set the category id to 1 on the model before addSelectedItem.

One edge case worries me. getDetailByName probably returns a fresh row object, so changing its category should not touch the product's stored category, but that still needs a look. The tests should pin down three things. The rate dialog's message must mention "rate it". With auto-categorize off, "Carrots" must land under "Uncategorised" in the list. The product table must still hold the original category for Carrots.